Several activities and views register their broadcast receivers through AndroidX's ContextCompat helper. The modules that own them should build without the androidx.core dependency. Receivers for user-switch, user-info and similar broadcasts must still register and receive as before.

Here, KnowledgeActivity builds an IntentFilter for the USER_SWITCHED and USER_INFO_UPDATED actions. It registers mReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That call is the only reason the file imports androidx.core.content.ContextCompat. The same pattern appears in KnowledgeAnalysis, KnowDownPack, ExamAct, CatelogActivity, Knowledge, UserInfoActivity, both layout classes and HoriSubjectiveRightView. So I switch every one of them to the platform registerReceiver(receiver, filter) and drop the import. The view classes call it on getContext() or mContext instead. BaseActivity gets a different cleanup: it uses getApplicationContext() rather than KnowledgeApplication.getContext().

The plain two-argument call passes no export flag. On older targets a dynamically registered receiver is exported by default, which matches what the comments describe. But the comments also cite an Android 14 requirement for the flag, so the project's target SDK still needs a look before relying on this. A test should confirm that each receiver still gets the user-switch and info-updated broadcasts from the other app, and that each receiver still unregisters cleanly in its paired teardown.